The diffing logic in SnapshotDiffer builds child-move records with a raw Pair type. It also boxes and unboxes map indices by hand through Integer.valueOf and intValue. As a result the compiler emits unchecked/raw-type warnings, and the code reads as if it predates generics. I want this code to type-check cleanly with generics, with the same behaviour: the same moves, additions, removals and changes get detected. It matters because the warnings hide real problems in the build output, and the raw type gives up compile-time checking of what goes into movedChildList.

Today SnapshotDiffer merges the old and new child sequences. When a key shows up both as added and as removed, it records a move by adding a raw new Pair(old, new) to movedChildList and nulls out the matching slot, so the indices stored in addedChildMap and removedChildMap stay valid. It also records a move when a child keeps its merge position but changes priority. The index maps hold Integers, and the code wraps them with Integer.valueOf and unwraps them with intValue. The raw Pair construction is what triggers the unchecked warnings. The explicit boxing is noise, since autoboxing does the same job.

I am going to parameterize each Pair construction as Pair<Map.Entry<ChildName, Node>>. That is the element type the surrounding lists already carry for oldChild and newChild, so the arguments should line up. One alternative is to suppress the warnings with an annotation, but that hides the problem without fixing it. Another is a diamond operator, but I prefer to spell out the type argument because it says plainly what a move pair holds. I still need to check that movedChildList is declared with a matching generic element type and that Pair really takes a single type parameter for both sides. If the declarations differ, they need to change as well. The unboxing from addedChildMap.get and removedChildMap.get only happens after a containsKey check, so switching to auto-unboxing adds no new null risk.

Behaviour should be identical. Existing diff tests should still pass: a reordered child should produce a move and no add or remove, a priority-only change at the same position should produce a move, and an unchanged child should produce no event. A compile without raw-type warnings in this class would confirm the cleanup.